Once the app targets Android 12 (API 31) or newer, the storage-migration service fails when it builds its foreground notification, because its PendingIntent declares no mutability. Other notifications in the app have the same issue. Separately, the name of the migration-completed marker file is hard-coded in this service. It should come from one shared definition so every part of the migration flow agrees on it.

Right now BCMigrateStorageLocationService builds its notification PendingIntent with PendingIntent.getActivity and a flags value of 0. On API 31 and up, every PendingIntent must say whether it is mutable or immutable, and creating one with neither flag throws. The intent only opens BCHomeActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The same fix belongs in BCMessageNotification, which keeps FLAG_UPDATE_CURRENT and ORs in FLAG_IMMUTABLE, and in BCFirebaseMessagingService. Any other getActivity or getBroadcast calls probably need the same check.

The service also writes its completion marker using a literal filename. Whatever later looks for that marker has to use exactly the same string. I'm moving it to a constant on the Kotlin MigrationFileService companion so the writer and the reader share one value. From Java that reads as MigrationFileService.Companion.getMIGRATION_CODE_COMPLETED(). A test should check two things: the notification can be built on API 31+ without an exception, and the marker the service writes has the name the migration reader expects.